The editor test helper builds a note by registering Picasso's content provider itself, under a hard-coded authority string. A device gets that provider from the manifest, so tests stay brittle if the app's host setup changes. The helper should set up the app environment the same way the app does.

Right now `EditorRobot.newNote` does three things before parsing the template. It turns off the first-open-note preference, forces `ShadowPausedAsyncTask` onto an inline executor, and then calls `Robolectric.setupContentProvider` with `PicassoProvider` and the literal authority "com.briribex.android.noteledge.com.squareup.picasso". The comment explains that Robolectric installs no providers from the manifest. That leaves the test quietly coupled to Picasso's internals and to the package name. If the image loader or its initialization moves, this setup goes stale.

I'd rather have the test use the project's own entry point. I'll call `AppHost.prepare()` in place of wiring up the provider, and drop the Picasso import. I still need to confirm that `prepare()` does everything Picasso needs and is safe to call more than once, because `newNote` probably runs once per test. The tests should pin down that a note still opens in `EditorActivity` without Picasso failing because it was never initialized.